The image picker's photo grid does its own bitmap downsampling from file paths, repeating logic that the collage adapters already have for decoding pictures at reduced size. The picker should use that one shared downsampling routine, so grid thumbnails are decoded consistently and the logic lives in one place.

ImagePickerActivity's grid cell builds its own BitmapFactory.Options. It decodes bounds from the path, sets inSampleSize to the shorter side divided by size (at least 1), then decodes the file again. ImageItemAdapter.decode already decodes a Uri down to about size px, starting with the same inJustDecodeBounds pass. So there are two copies of one job. I don't want to copy the helper into the activity or pull it out into a new utility class. The smallest move is to make ImageItemAdapter public and make decode public static. That class sits in the collageAdapters package, which the picker in another package can't reach today.

In the picker I wrap each path as Uri.fromFile(new File(path)). File is already imported there, and Uri probably is too. Then I drop the BitmapFactory import. decode works through a try block, so a failed or unreadable file probably gives a null bitmap rather than a crash. I still need to check that decode's sample-size math matches the old rule. A test should check that a large photo in the picker still comes out near size px and that a missing path leaves the cell blank.